Several SBMLEdit file operations do not react to what the library actually does. A new document has no model and no explicit level and version, and its sbmledit namespace is probably registered with the prefix and URI in the wrong order. Opening an unreadable file can leave a document without a model and no error. A failed save shows nothing. Choosing a Level that cannot be converted still leaves that menu item checked. Each of these should either work or show the user an error, and the Level menu should always match the document's real level.

Today `newFile` builds a bare `SBMLDocument()` with no model, so the model dialog starts from an empty document. It then calls `getNamespaces().add("xmlns:sbmledit", uri)`. As far as I know, libSBML's `add` takes the URI first and the bare prefix second, so I pass the URI, then "sbmledit", and I construct the document as Level 2 Version 1 with a model created right away. `readSBML` returns a document even when parsing fails, which leaves `getModel()` null and everything downstream working on nothing. I throw inside the existing try so the current catch handles the failure: it discards the document and closes the dialog. The message is the first error's text when `getNumErrors()` is above zero, otherwise "no model".

After a Level 1 file is read, the code tries `setLevelAndVersion(2, 1)` and then always checks `itemLevel2`. The conversion can fail, so I select the menu item from `getLevel()` afterwards instead. `setLevel` in the menu handler also ignores the boolean that `setLevelAndVersion` returns. I use that result: on failure I show a warning and re-check the item for the level the document still has. That way the radio group never claims a level the model isn't at. `writeSBML` also returns a boolean, which `save` drops. I turn a false result into an exception carrying the path, so the existing catch shows its message dialog. The path chosen earlier stays set, as the comment there already says.

A test should check several things:
- A new document is at level 2 version 1, has a model, and maps the "sbmledit" prefix to the URI.
- Opening a malformed file ends in the error path instead of a null model.
- A save to an unwritable location reports an error.
- A refused level conversion leaves both the document's level and the selected menu item unchanged.

Other files change alongside, including new dialog and list panel classes. I still need to check that they expect a document that always carries a model.